In the discovery tag/mark list screen, when a background data load fails because of an exception, the error is only written to the log. The view never hears about it. The pull-to-refresh spinner keeps spinning and the user sees no error state, so the screen looks frozen and can't be retried in the usual way. Every load path in the presenter should report such failures the same way it reports an ordinary network failure: stop the refresh indicator and show the network error view. That way the user always gets feedback and can recover.

The presenter runs each of its loads in a worker-thread task wrapped in a try/catch. Every catch block today only calls LogUtil.e(e.getMessage()). There are several such tasks, including the goods loader that first checks Pinduoduo authorization when tabId == 3. None of them touches mainFragmentView on failure. The comment in the goods loader says so directly: the exception is only logged and the view gets no callback. So if parsing throws or the request throws, the fragment stays mid-refresh forever.

The simplest fix that matches what the view already exposes is to call mainFragmentView.stopRefreshing() and then mainFragmentView.netWorkError() in each of those catch blocks. That pair of calls is probably what the view expects for a failed load. It gives the user a consistent error state no matter which endpoint failed. I'd rather do this than add a new callback or rethrow: the view interface already has these methods, and a new error type would need fragment changes for no real gain. I'll apply it to every catch in the file, not just the goods path, because they all leave the UI in the same stuck state. I'll also update the comment in the goods loader so it describes the new behaviour.

One edge case is threading. These callbacks now fire from the catch on the worker thread. I need to check that stopRefreshing and netWorkError are safe to call from there, or that the view posts to the main thread itself, the same way the success paths presumably do. Another is the Pinduoduo check: when checkPddShouquan returns false, the method still returns early without any error callback. That path deliberately shows the authorization view instead, so it stays as it is. If mainFragmentView could be null after detach, these calls might throw inside the catch. It's worth confirming how the other calls guard against that.

A test should make each load's underlying request or parse step throw and assert that stopRefreshing and netWorkError are both invoked on the view. It should also confirm that the tabId == 3 case where authorization is missing still makes neither call.